The ad SDK now exposes its ad types (AdData, ExpressFeedAd) from a different package, and its load callback now reports results through onSuccess and onError. The home identify screen's feed ad no longer compiles. It needs to build again and keep its load logging.

Today IdentifyFragment imports AdData and ExpressFeedAd from the ads package. It builds its feed ad loader with a LoadCallback<AdData> that overrides onLoaded and onFailed. The success branch logs, checks whether adData is an ExpressFeedAd and handles it. The failure branch logs the code and message. Other screens are moving to the admodel package and to onSuccess/onError on the same callback interface, so this fragment probably no longer resolves its imports or its overrides.

The fix is to point both imports at admodel and rename the two overrides. The bodies, the ExpressFeedAd check and the log messages stay as they are. That way only the API surface moves, not the behaviour. Other screens also replace the old placement accessor with adPos when building analytics events. This fragment should still be checked for any such accessor elsewhere in it. A build of this fragment is the main check, plus confirming that both callbacks still log on load success and failure.